Several Robolectric test classes each build a list row by hand, asking the screen's ListView adapter for a view at a position and finding a child view in it. DownloadsTest has its own private helper that covers only the download icon. This lookup should exist once, shared by every screen test, so the tests stay short and consistent.

Right now DownloadsTest has a private downloadIcon(ListActivity, int). It fetches the ListView, calls getAdapter().getView(position, null, list) and looks up R.id.listicon. WebScreensTest, ContactScreensTest and OfficeScreensTest repeat the same adapter call inline and then do findViewById for R.id.textView1 or R.id.textoflist. The logic is the same each time. Only the view id changes, and DownloadsTest hard-codes its id, so the other tests can't use its helper.

Screens already holds shared navigation helpers such as start, next and follow. I'll add a static row(ListActivity, position, viewId) there that makes the row the same way, with a null convertView and the list as parent. This needs imports for ListActivity, View and ListView. Next I delete downloadIcon and replace every call with Screens.row(..., R.id.listicon). DownloadsTest then no longer uses the ListActivity and View imports, so those go. The other three tests still use their local ListView for the count check and performItemClick, so they keep it. This is a pure refactor, and the existing assertions already check that the row lookups still find the right views.